Downloads only work with full absolute URLs today. The TTS resource pack, for example, is hard-wired to a fixed CDN address. Callers should be able to ask for a server-relative path such as "files/tts/aispeech_tts_zh-cn.zip" and have it fetched from the app's configured server. Resources then follow whichever server the app points at, instead of a host baked into each caller. Absolute URLs must keep working exactly as they do now.

Right now `fetch` passes the url string straight to `Request.Builder().url(url)`. A path with no scheme, like "files/tts/...", is not a valid URL there. The call fails before any request goes out, so callers have to embed a full host. I want a schemeless url to mean a file on the app's server, taken from `ServerConfig.get().getUrl()`.

The simplest way is to parse the server base with `HttpUrl.get` and call `resolve(url)` on it. RFC 3986 resolution already does what I need: an absolute http(s) url comes back unchanged, and a relative path is joined onto the base. I don't have to sniff for "http" prefixes myself.

There are edge cases. If the base lacks a trailing slash, relative resolution drops its last segment, so I should check that `getUrl()` ends with "/". A leading "/" in the path would drop any base path. `resolve` returns null for unresolvable input, and `Request.Builder.url` would then throw. That lands in the try's resource header, which the try's catch also covers, so I should check how `fetch` handles it.

Filenames for resource packs come from the last part of the url, and a relative path still has that last part. I also need to update the class doc and switch `DownloadDialogListener` to the relative path. A test should pin down three things: a relative path hits the server base, an absolute url is fetched untouched, and the file lands under the same name.